The Robolectric screen tests each keep their own copies of the same small helpers. There is code to build an intent from name/value extras, to open a screen with those extras, to check which activity was started next, and to read a TextView's text. ProductTest, UserTest and SeriesTest each define these, and ReviewTest borrows them from ProductTest. The copies drift apart in names and in details. These helpers should be shared by every test in the common base class, so that new screen tests can use them without copying code again.

Today PortalTest only offers follow, which takes the next started intent, checks its class name with a plain assertTrue and builds the activity from it. Around it, ProductTest has extras, started and text. ReviewTest imports those statically from ProductTest. UserTest has its own start and a private text. SeriesTest has open. The start and open helpers build the intent with RuntimeEnvironment.getApplication() and the class, but ProductTest's extras makes a bare Intent. So the same job is done in slightly different ways.

I'll move extras, start, started and text into PortalTest as protected statics. start builds through Robolectric.buildActivity(c, extras(kv)).setup().get(). The bare intent should be enough, since buildActivity is given the class directly, though I should confirm that no screen reads its own component. follow then reuses started rather than repeating the check. This means a wrong class now fails through assertEquals, naming the expected and actual class, instead of the old "started …" message.

The subclasses drop their copies. SeriesTest's open calls become start. ProductTest.product and ReviewTest use start, and ReviewTest loses its static imports of extras, started and text from ProductTest. I also need to remove the imports that become unused, such as Robolectric, RuntimeEnvironment, TextView and Intent where they are no longer referenced. Odd-length extras would throw an index error just as before. The existing suites are the test here: they should pass unchanged, which shows that the shared helpers behave like the copies they replace.